Two HTTPS tests each build their own localhost certificate and a client that trusts it, using the same dozen lines: TlsV13Test and HttpsPoolTest. The copies can drift apart, and any further HTTPS test would need a third copy. The test helpers should offer one shared way to get a trusting client builder and the matching server certificates. Both tests should use it, and they should keep behaving as they do now.

Right now TlsV13Test keeps a static serverCertificates field and a private trustingClient() method. That method makes a HeldCertificate for localhost, builds server HandshakeCertificates from it, and returns a built OkHttpClient that trusts the certificate. HttpsPoolTest repeats the same steps inline in its @BeforeClass, then adds a counting interceptor before building. The two differ only in what happens after the trust setup. So the shared piece should be an OkHttpClient.Builder rather than a finished client. HttpsPoolTest can then keep adding its interceptor, and TlsV13Test just calls build(). The shared Calls helper is the natural place for it, with serverCertificates as a static field there.

One subtlety is ordering. The method writes serverCertificates as a side effect, so a test has to call it before it reads the certificates. In TlsV13Test the supplier passed to ClientProvider.setOnClientProvider runs lazily, at the shared client's first use. That is after Conscrypt is installed, so TLS runs on Conscrypt, and I keep the comment that explains this. Server setup reads Calls.serverCertificates only after newCall() has triggered the supplier. That matches the current flow, but it now depends on a field shared between the two classes. Each call also overwrites the field, so I should check that the two classes can't overlap in the same JVM. The tests themselves stay as they are: TLS 1.3 on then off, and h2 pooling with the interceptor count.